In the liked-ads list, the undo snackbar is controlled through cryptic single-letter calls (b(), l()) instead of the public Snackbar API. That is hard to read and can break when the support library changes. The snackbar should be shown and dismissed through its documented methods.

Right now MyLikedAdsListFragment drives its Snackbar with snackbar.b() and snackbar.l(). I can't tell what those names mean from this file, but where they're used they clearly do the job of dismissing and showing. removeAd() dismisses any existing snackbar, builds a new one with SnackbarUtils.createStyledSnackbar, and sets an undo action that calls presenter.undoRemovedAd(position) and then dismisses. onStop() also dismisses before disposing the presenter. These names aren't part of the documented Snackbar API, so an upgrade of the design library could break them without warning.

The fix is to switch to dismiss() and show(), which are the public methods for these actions. I'm not changing any control flow: the null checks and the order of calls stay exactly as they are. Other files may use the same short names, so I should search the project for them. For testing, I want to check that removing an ad shows the snackbar, that tapping undo restores the ad and closes the snackbar, and that onStop closes any open snackbar.